The account summary/statement comparison dialog for the selected account cannot be opened from the bank frame. Its action does nothing today. Users should be able to open it from that action and see it titled and labelled for the selected account, with the comparison data filled in.

AccountSummaryPanel extends ComparisonDialog, but it has no constructor that takes the app context and an owner frame. That means MainApplication.openDialog has nothing to build for the "PROP_BSC_BSTCMP" action. The panel does its setup in initPanel, which reads the selected account from the AccountPanel stored under "PROP_AP_AP". It sets the label from the "bank.9" header plus the account's display name, and it builds an AccountSummaryModel. I'll add a constructor taking (AppSettings, Frame) that passes the "bank.9" title and header resources to super. I'll rename initPanel to loadData, which is probably the hook ComparisonDialog calls; that still needs a look. The model becomes StatementComparisonData.

MainApplication gains the "PROP_BSC_BSTCMP" branch that creates the panel. A null account still fails at getDisplayName, and the existing comment records that. A test should open the dialog with a selected account and check three things: the title, the label made of the header plus the display name, and that the model is a StatementComparisonData for that account.